The Rumpel Wildspins mobile-app paytable decorator still calls the descriptor and handler-chain builder methods by their old names, while the shared UI descriptor API and the other game decorators (the desktop Rumpel Wildspins decorator, Columbus, Secret Elixir) have moved to the reworked API. The decorator needs to build the same paytable on that API: four pages (symbol page, two info tables, gamble/rules page), the same actor ids, reelset-dependent wild images, fonts, colours and text keys. Until it does, this game's mobile paytable falls out of step with the rest of the skins.

Right now the paytable override builds its root with chain.newContainer(), placed with setOffset2(1152, 648) and sized from getScreenWidth()-22+254 and getScreenHeight()-10. It then attaches four ContainerDescriptor pages through addChildAt. The first page holds the mobile paytable background tagged with RumpelWildspinsScreen.ACTOR_ID_A, wild images that depend on the reelset, a TextAreaWithImagesDescriptor with the frog image, and several DynamicTextAreaDescriptor entries. The other three pages hold infotable_1.png, infotable_2.png and gamble.png, tagged ACTOR_ID_B, C and D. The last page carries the rules header and the long rules string, where literal words such as GAMBLELIMITS sit between ${...} keys.

The cause is purely the API rework. The other decorators already show the new shape. Columbus builds its paytable from c.buildPaytableInfo() and adds pages with addDescriptor. The desktop Rumpel Wildspins decorator calls ReelsetDependentContainer.withChild where it used to call addChild5. So I move the root to chain.buildPaytableInfo() and set its placement with setGridOrigin and setCellSize, keeping 1152, 648 and the -22+254 / -10 offsets. I also switch the four top-level page attachments to addDescriptor. Inside the pages, the child ContainerDescriptor.addChildAt calls stay as they are.

The size inputs change from getScreenWidth/getScreenHeight to getReelsX/getReelsY. That is what the chain offers now. The names suggest a position rather than a dimension, though, so I want to check the rendered page extent on a device rather than trust the arithmetic. I could keep a generic container and only rename its methods. But the paytable entry point is what the Columbus skin uses, and staying close to it keeps the skins consistent.

On the images, ImageDescriptor2's actor-tag setter is now setAngle. The name is unclear for something that takes an actor id. I still follow it, because the same ACTOR_ID constants must reach the same images, and I'll confirm that page switching still finds them by id. The wild images keep their files, positions and the 150x165 override. Reelset 0 gets wild.png at x 375, and reelsets 1 and 2 get wild_feature.png at x 405.

The TextAreaWithImagesDescriptor gets the most renames: setSize7, setAlignment2, setVerticalAlignment2, setFont3, setText4, setPosition3, setColor2. Values stay the same: 220x220, right/top alignment, position 550, 30, gray colour, and text key rumpelwildspins_paytable_text0. One edge case needs care. The old code used addFont three times (200, 190, 180) as a shrink-to-fit chain, and I now call setFont3 three times. If setFont3 replaces rather than appends, only size 180 would survive and long translations would lay out differently. I need to check its semantics before relying on it. The DynamicTextAreaDescriptor calls (addFont, setHorizontalAlign, setOutline, setBounds, setText) keep their current names here. The Columbus change renames setOutline to setBorder on TextAreaDescriptor, so I should confirm DynamicTextAreaDescriptor is unaffected. The buildRulesHeader/buildRulesText helpers and the rules string, including its literal placeholder words, stay untouched.

A test should build this decorator's paytable through the handler chain and check four things. First, there are four pages in order, each with its background file and actor id. Second, the wild image depends on the reelset: reelset 0 against reelsets 1 and 2. Third, the frog text area keeps all three font sizes, or whatever setFont3 actually leaves behind, along with its text key, alignment and position. Fourth, the rules text string is unchanged byte for byte. A visual check of the root size on a mobile device should go with it, since the size inputs changed.